The friends list adapter depends on a set of in-house wrapper types with vague names for HTML parsing, drawable lookup, image loading, rounded avatars and event posting. Its avatar request also starts from an unclear chain of single-letter calls on Glide. These do not line up with the libraries the app actually uses, which makes the adapter hard to read and keeps it out of step with the other list adapters. The adapter should use the standard Glide, AndroidX core and EventBus APIs directly. Names, avatars, online badges, comments and friend-removal notifications should behave exactly as they do now.

When it binds a card, the adapter renders the user's formatted name and the friend comment through `HtmlParser.fromHtml(..., 0)`. It picks the online or offline badge through `ContextDrawables.getDrawable`, shows it with visibility 0 when the status code is "online", and hides it with 8 otherwise. It loads the avatar through an `ImageRequestManager` obtained as `Glide.b(activity).d(activity)`. That request carries an `ImageLoadListener` whose failure branch decodes `R.drawable.user_big`, wraps it in `RoundedDrawableImpl`, calls `makeCircular()` and sets it on the avatar view. When a friend is removed, a main-looper handler posts `FriendStatusChangedEvent` through `EventDispatcher.getDefault()`. None of these names tell a reader which library does the work, and the `b(...).d(...)` chain is unclear on its face.

Each wrapper maps one-to-one onto a well-known API, so the plan is to use those APIs directly. HTML goes through `HtmlCompat.fromHtml`, where flag 0 is the legacy mode. Drawables come from `ContextCompat.getDrawable`, and events are posted with `EventBus.getDefault().post`. The image request starts from `Glide.with(activity)` and returns a `RequestManager`. The listener becomes a Glide `RequestListener<Drawable>`, whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. The fallback avatar is built with `RoundedBitmapDrawableFactory.create(resources, bitmap)` and made round with `setCircular(true)`. I could keep the wrappers and only tidy their names, but that still leaves a private layer that every adapter has to learn, and it adds nothing. I'm leaving `ViewInflater` alone because it isn't part of this group.

The request chain stays the same shape: placeholder, error, `override(200, 200)`, `circleCrop()`, then `into` the avatar view. I'm keeping the raw `RequestBuilder` casts around it. Dropping them is a separate clean-up and would mean sorting out the generic return types of the option methods, which I don't want mixed into a type swap. The callback bodies stay as they are. `onLoadFailed` still returns true after setting the hand-made circular drawable, so Glide won't also apply its error drawable, and it still returns false early when the activity has no resources. `onResourceReady` still returns false, so Glide sets the loaded image itself.

A few edge cases need a check. `BitmapFactory.decodeResource` can return null, and I believe the factory copes with a null bitmap, which `setCircular` then skips, but I want to confirm that. `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` simply clears the background. A null `imagePath` is still handed to `load`, and Glide probably treats that as a failed model and falls through to the listener, the same path as today. The event is still posted from a main-looper `Runnable` after `notifyItemRemoved`, so delivery timing for subscribers doesn't change.

This is one of several adapters getting the same treatment. The favourites, blacklist and matches adapters switch to the same Glide and AndroidX classes. Where they use `Checks`, they switch to `kotlin.jvm.internal.Intrinsics` for null-parameter checks. I'll keep all of them consistent and look for any leftover references to the old wrapper types across the project, so none are left half-migrated. The build also needs to declare Glide, AndroidX core and EventBus as dependencies, which probably holds already, but I'll confirm it.

For tests, compiling is the first gate, since the listener signatures have to match Glide's interface exactly. Beyond that, a Robolectric-style binding test should check several things: the name and comment render from their HTML; the online badge is visible for "online" and gone otherwise; a failed avatar load leaves a circular `RoundedBitmapDrawable` on the image view; and removing a friend posts exactly one `FriendStatusChangedEvent` on the main thread.